The custom content callback in the splash startup flow depends on a `Call`/`Callback`/`Response` trio and a `Strings` helper from packages with unclear names. It also reads response internals directly as fields. It should use the standard Retrofit 2 types and the app's own `Strings` helper instead. This matters so the startup loaders build against real, maintained libraries. Startup behaviour should stay exactly as it is now.

Right now `CustomContentLoadCallback` imports `Call`, `Callback` and `Response` from a package called `r`, and `Strings` from `d.b.b.a`. It reads `response.body` as a field and gets the status through `response.rawResponse.code`. Retrofit 2's `Response` has no such public fields. It exposes `body()` and `code()` instead, and `code()` gives the same HTTP status as the raw response. So I'll switch the imports to `retrofit2` and use those accessors. I could keep the field access through some wrapper, but that only keeps the odd types alive.

The logic must not change:
- A successful status with a null body still counts as an error and is not cached under `CUSTOM_CONTENT`.
- A 401 while `activity.keyValidationFailed` is set still cancels requests and shows key validation.
- Everything else still goes to the load-error path.

The sibling callbacks need the same treatment: menu, content block, brands, categories and settings. Settings also needs the Facebook SDK calls moved to its public API. I still need to check that `app.ui.Strings.finishWithResponse` accepts a `retrofit2.Response`.

Tests should pin down three cases:
- Success with a body caches it and sets `LOAD_CUSTOM_CONTENT` to true.
- Success with a null body goes to the error path.
- A 401 with `keyValidationFailed` set triggers `cancelRequests` and `showKeyValidation(true)`.